Several click handlers in the clock customization screens read the fragment's default-index static into a local that nothing ever uses. This is noise that makes the handlers harder to read and triggers unused-variable warnings. It should be cleaned up without changing what any click does.

In this listener, the case 1 branch and the default branch each start by copying NeonClockCustomizationFragment.defaultIndex into a local, defaultIndex2 or defaultIndex3. Neither local is read afterward. The rest of each branch checks its parameters and sets a border gradient colour, for example calling setBorderGrad2Color("#FFFFFF") and then selectBorderGrad2View(borderwhite2). The reads of defaultIndex do nothing.

I'll delete those locals and leave the null checks and colour calls exactly as they are. The same dead pattern appears in the sibling listeners, such as NeonDateTimeClickListener, EdgeClockClickListener, BottomSheetActionListener and TextClockDialogClickListener. Some of them reference DEFAULT_INDEX and some reference defaultIndex. I'll clean them all together. I'm not going to touch the static field on the fragments. Other code may still use it, and that still needs a look before anyone removes it. Removing a plain static field read should not change behaviour. A test only needs to confirm that each click branch still applies the same colour and selects the same swatch.